The view model that builds the database and map rows for the update status screen builds its small package lists through unclear helpers, `f.f_2.o` and `f.f_2.p`. Readers cannot tell what these calls return. The lists should be built with the standard Kotlin collection helpers, matching the rest of the codebase, and the rows should stay exactly as they are today.

Today each enabled region adds a database row. Its list holds one `PackageSelector` for "databases/main.db", built with `f.f_2.o`. Each enabled region also adds a map row with two selectors, "maps/main.map" and "maps/render.xml", built with `f.f_2.p` from an array. The names say nothing, and the other files moving off `f_2` and `ViewFinder` point to `kotlin.collections.CollectionsKt.listOf` as the common replacement. The single-element form maps to the one-argument `listOf`. The array form maps to the vararg `listOf`, which accepts the `PackageSelector[]` as-is. I use the fully qualified name at both call sites, the same way other files do inline, so no import change is needed.

The lists are only read afterwards, by `PackageRow` and `resolveStatus`. The read-only list `listOf` returns should be fine, though any code that might mutate them still deserves a quick check. A test should confirm that each enabled region yields a database row with exactly one selector and a map row with the two selectors in order.